In the wallet purchase history detail sheet, denying the storage permission makes the permission check run again at once, so the user is stuck in a loop of repeated prompts or rationale dialogs. A denial should end the flow. Returning from the settings screen should still re-check the permission so the download can continue.

Right now onRequestPermissionsResult calls getStoragePermission for request code 1 no matter what grantResults holds. A denial therefore starts the permission flow over. That probably brings back the request or the rationale dialog, and the user gets no clean way out. I want to re-run getStoragePermission only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the non-empty check matters: without it, all on an empty array would count as granted. PackageManager may need an import.

The rationale dialog has a second path. When onRationalDialogCancelled gets false, Grant has opened the app settings screen. I should set sentToSettings there so onResume checks the permission again when the user comes back. I still need to confirm that the field exists and that onResume acts on it. A test should show that a denial does not call getStoragePermission again, that a full grant leads into the download, and that returning from settings triggers a re-check.